In the rush-buy ("ddq") screen, the view interfaces use accessor names that do not match the layouts they return. The loading spinner is reached as a "top bar", the error/retry panel as a "header", the tab background as the "root", and the floating-button views as "parent empty/top/bottom". This makes the presenter's show/hide logic hard to follow. The accessors should be named after what they actually return, with no change in behaviour.

In `IndexDdqPresenterImpl.loadData`, the presenter shows `getTopBarLayout()` and hides `getHeaderLayout()` before calling "ddq/rounds". On success it hides the top bar. On failure it hides the top bar, shows the header and wires up the retry button. In the fragment, `getTopBarLayout` returns `linearLoading`, and a doc comment has to explain that it is the loading layout and not a separate top bar. `getHeaderLayout` returns `linearErrorReload`. The names are the whole problem. The logic is fine. I rename the accessors rather than add comments, because the comment on `getTopBarLayout` shows that comments alone have not kept things clear.

So `IndexDdqViewProvider` gets `getLoadingLayout`, `getErrorReloadLayout` and `getTabBacLayout` (which returns `relativeTabBac`). The fragment's overrides follow, and that stale comment can go. In this presenter the calls switch one-to-one, so the visibility order stays the same. The same cleanup applies to `IndexDdqNewListView`: the parent-empty/top/bottom accessors become float-button, float-button-number and to-top names. `IndexDdqListPresenterImpl` passes `getFloatBtnLayout()` to `FloatButtonHelper`. Any other callers of the old names still need a search. It is a pure rename, so the check is that the project compiles and that the loading and error panels still toggle as before on success, failure and retry.